The database access in PlanManager repeats the same try/catch block over and over. Fetching a plan day or a plan guide by id, and clearing all plan documents or all check-in logs, each copy the same lines: get the DAO, run the query, print "Database exception" on SQLException, and return null where a value is expected. This makes the class harder to read and easy to get subtly inconsistent. Behaviour should stay exactly the same for callers while the copies are folded together.

Right now getPlanDayByID and getPlanGuideByID each fetch their own typed Dao from BeautyPlanApplication's helper and call queryForId. If that throws SQLException they print "Database exception" and fall through to return null. deletePlanDoc and deletePlanDayLog each fetch a Dao and run deleteBuilder().delete(), with the same catch-and-print. The only thing that differs between the copies is the entity class.

I'll make two private static helpers. The first is a generic queryForId(Class<T>, int) that returns T, so the public getters keep their concrete return types without casts. The second is deleteAll(Class<?>), which needs no type parameter because the delete result is ignored. Keeping the public methods as one-line delegates, rather than making callers pass a class, leaves every call site untouched. I need to check that getDao accepts a generic Class<T> and gives back Dao<T, Integer> without an unchecked warning. The id type is assumed to be Integer for both entities, which matches the current code. The lines after the old return in getPlanDayByID probably already hold the catch and the final return null, so queryForId can reuse them. Other methods in the class may follow the same pattern, and they are worth a look later.

Edge cases stay as they are. A missing id still returns null, and an exception is still swallowed and logged. Tests should pin that the getters return the stored row or null for an unknown id, and that both delete methods leave their tables empty. The shared test support now waits up to 10 s and idles the main looper once more after the condition holds, which helps tests that wait on asynchronous plan setup.